The class that tracks an ad's view visibility and impressions is called `ViewabilityTracker2`. The numbered suffix says nothing about its role, which makes the code it touches hard to read. Give the class a clearer name everywhere it is used, without changing any behaviour.

`FlagUpdateHandler2` stores a `ViewabilityTracker2` as `cache` and uses it in two places, in the nested branch and in the `flagChange.enabled` branch. Each time it puts `true` for its `key` into `viewVisibility`, then calls `checkImpression` with the view, click views and impression views from `adContainer`. The same type runs through many other places: `ActionSpec`, `AdHandle`, `PendingActionRunnable`, `DispatchTask`, `DispatchRunnable`, the provider switches that cast `get()` results, `AdSessionBase.getAdSession`, and the `Provider3` generic in `IxroLinImpl`. I am renaming the type to `CacheListener` and updating every field, constructor parameter, local, cast, import and generic argument together, so nothing is left pointing at the old name. I am not keeping the old class as a subclass or forwarding shim, because the casts in the provider factories would then tie callers to two names for one object.

This is purely a type rename. Field names such as `cache`, `holder` and `owner`, and all logic, stay as they are. The main risk is a missed reference, which compilation should catch. Other files still need a look, especially any reflective or string-based lookups. A test should confirm that an enabled flag change still marks the key visible in `viewVisibility` and still triggers `checkImpression` with the container's views.